The text input bubble page no longer compiles. The shared bubble style, line-height span, underline span, dash config, menu-handler and DI-scope APIs it relies on have had their parameters and methods renamed, and this page still uses the old names. Please update the page so it builds against the current APIs. Nothing visible should change: the bubble stays end-aligned with the same width cap, colours, corner radius and padding. The dashed underline, 24dp line height, copy/edit/share/delete menu actions and the share-image-mode lookup should all behave exactly as they do now.

This page builds a fixed style for user input bubbles in its companion. The style is a DotsBubbleStyle that is right-aligned with the value "end" and has a 0.8 max width ratio. It uses WRAP width mode, a translucent black background for light mode and translucent white for dark mode, an 18dp corner radius, and asymmetric padding of 16, 16, 12 and 13. The companion also builds a DotsPrecisionLineHeightSpan of 24dp converted to px and a dashed AdvanceUnderlineSpan. The page wires copy, rewrite, share and delete lambdas into DotsBubbleMenuHandlers, and it lazily reads a boolean from diScope to decide share-image mode. Every one of these calls except the diScope lookup uses keyword arguments. Those names are now out of step with the APIs, so the file fails to compile. Nothing here is a logic bug. The job is to map each old name onto its current equivalent without shifting any values.

The mapping for DotsBubbleStyle: gravity becomes alignment, maxWidthRatio becomes maxWidthPercent, and backgroundColorLight becomes backgroundColor. backgroundColorDark keeps its name. The left/right paddings become paddingStartDp and paddingEndDp. That last one deserves a thought. Start/end is layout-direction aware, so in RTL locales the 16dp and 12dp sides would swap. The bubble is already aligned with "end", which is also direction-relative, so start/end padding is consistent with how the bubble is placed. I'll keep the numbers as they are. I should still check how the style applies these values, probably through setPaddingRelative or similar. The 0.8 value stays the same, but I should confirm maxWidthPercent still expects a 0–1 fraction and not 0–100. If it wanted 80, the bubble would effectively have no width cap.

For the spans, lineHeightPx becomes lineHeight. I'm still passing a px value from applyDimension, so I need to confirm the parameter still expects pixels and not dp. On AdvanceUnderlineSpan, colorSet becomes lineColorSet and thickness becomes lineWidth. gapSize maps to lineOffset. The comment describes that as a 3dp gap between text and underline, so offset is the right meaning, but I'll double-check its sign convention. DashLineConfig's dashLength becomes dashWidth, and dashGap is unchanged.

The menu handlers move from verb names to onX names. copy becomes onCopy, rewrite becomes onEdit, share becomes onShare and delete becomes onDelete. The lambda bodies stay as they are. rewrite to onEdit is the only one whose meaning shifts in the name. The body still calls fillInput with LONG_PRESS_MSG_BUBBLE, so it is the same action.

For DI, resolve becomes getByKey with the same class and key. The existing "?: false" fallback stays. That fallback only holds if getByKey still returns null for a missing key rather than throwing. If it throws, this lazy property would crash in normal chat pages where the key is never registered. I need to look at its contract before relying on it.

I'm renaming at the call sites rather than adding compatibility overloads or aliases in the shared classes, because other callers have presumably already moved to the new names. No other files need to change. For verification, compilation is the main check. Beyond that, a screenshot or UI test of a user input bubble should confirm the end alignment, the 80% width cap, the padding sides in LTR, the dashed underline and the 24dp line height. A small test of the lazy flag should confirm it is false when the key is absent, and each menu action should trigger its matching consumerContext call.